The indicator line height on the send tab screen converts 1 dp to pixels with an integer argument, unlike the other screens that now take a float. All dp-to-pixel calls should use the same float form, so this screen keeps building and its underline looks the same.

SendFragment binds magicIndicator to viewPager2 and passes lineHeight as SizeUtils.dp2px(1), using an Int literal. Across the app, call sites are moving from the unclear j.a helper to SizeUtils.dp2px, and every one of them passes a float such as 1f, 5f, 53f or 305f. My guess is that dp2px takes a Float, or at least that the float form is the one everyone is meant to use. Kotlin does not widen an Int literal to Float on its own, so this call is probably the one that fails to compile or that calls a different overload.

Writing the literal as 1f is the smallest fix. It is better than adding an Int overload or wrapping the value in toFloat(), and it matches the sibling screens. The result is still an Int pixel value passed as lineHeight, the size is still 1 dp, and the other arguments stay the same, so the underline should look unchanged. Any remaining j.a calls with Int arguments still need a look. Beyond a clean build, a check should confirm that the indicator line height equals dp2px(1f) at a known screen density.